The forgot-password screen uses the email-sending result through calls that are hard to read and keep working: the listener type is c.d.a.c.l.e_2, and success and error are checked through task.q() and task.l(). The completion handling should go through the standard Google Play Services Task API instead. Behaviour must stay the same: on success, show the sent message and return to login; on failure, show the error text.

Right now startSendPasswordResetEmailProcess calls sendPasswordResetEmail and attaches an anonymous c.d.a.c.l.e_2<Void> through a method named c. Its onComplete receives a c.d.a.c.l.j<Void>, checks q() for success and reads l() for the failure. Those names are unclear and fragile, and the register, login, answer and answered screens are moving to the same public API together. I'll attach an OnCompleteListener<Void> with addOnCompleteListener. It takes a Task<Void> and uses isSuccessful() and getException(), with imports from com.google.android.gms.tasks. I'm not wrapping anything in a helper, because a direct, matching swap in each activity keeps the code easy to compare across files.

The flow stays the same. disableLoadingDialog still runs first. Success still shows forgotPasswordActivityEmailSentMessage and calls sendUserToLoginActivity. The failure branch still calls getLocalizedMessage on the exception. A cancelled task would probably return a null exception and throw there, but that risk existed before and isn't in scope. A test should confirm that a failed reset shows the exception's message and that a successful one sends the user to login.